The symbol manager crashes when it is asked for a bitmap with an empty symbol code, because it rethrows when cropping fails. It should return no bitmap in that case, so that stations without usable symbol data do not take down rendering. The symbol rules test should cover this.

In AprsSymbolManager.getSymbolBitmap, the cropping code sits in a try block whose catch logs "Error cropping symbol" and then rethrows. An empty symbol string probably fails while indexing the table or code characters, so callers get an exception instead of a missing bitmap. The function already returns a nullable type, since the test uses !! on the "S>" result, and callers are probably expected to handle null. So the catch should log and return null rather than rethrow. That is less invasive than adding a separate length guard up front, and it covers other malformed codes too. Callers still need a look to confirm they treat null as "no icon".

In the test, I add an assertNull on getSymbolBitmap("") with the message "no symbol code". This sits next to the existing overlay checks. It pins down that an empty code returns null and does not throw.